The chapter list adapters still carry platform-typed view lookups and nullable listener signatures. A missing child view only fails later, at an unclear point. SyncChapterAdapter's ChildClickListener also makes every implementer null-check a ChapterBean that is never null at the call site. The goal is to give these types real Kotlin nullability, as is being done across the project with the API return types and the dialog callbacks. A missing view should then fail right at the lookup, and listener callers should receive a non-null chapter.

In SyncChapterAdapter, each child row is inflated from exe_item_oral_child. The adapter then looks up tv_item_speed_calc_child_title, and for studied chapters also tv_item_speed_calc_rank and tv_item_speed_calc_record, all through findViewById<TextView>. The results are used straight away. The ChildClickListener interface declares onChildClick and onRecordClick as taking ChapterBean?, even though the adapter always has a concrete bean from the chapter data. I want the lookups to assert non-null with !! so that a layout mismatch fails at the lookup itself, which matches what the sibling adapters (OralCalc, Dubbing, Word) are getting. The result of the view_child_line_dash lookup is never used, so I leave it alone.

Changing the listener parameters to non-null ChapterBean breaks source compatibility for every implementer. Any object implementing SyncChapterAdapter.ChildClickListener has to override with non-null parameters, and those call sites probably need updating too. I also need to confirm that the adapter never passes null to either callback. The rank text still reads bean.contentDataVO?.rank, so a null rank still shows "null名". That behaviour is outside this change. A test should check that a studied chapter shows the rank and record views, and that clicking each view passes the same non-null bean to the matching callback.